The view interaction tests leave three user-facing behaviours unchecked. Pressing the right arrow in the overview should pan the main view by half a canvas width over about half a second. While a node label is being edited in place, the text area should actually be painted over the node. A mouse press beside the node should end the edit and keep the typed text, just as Enter or commitEdit do. Without tests for these, a regression in keyboard panning, editor painting or click-away commit would go unnoticed. The tests need to pin all three down.

At present, zoomsByActionAndKeyAndTheOverviewFollows builds an OverviewPanel as a local inside the EDT lambda. It checks zooming by the view's action and the overview's + key, then moves the center left by 100 and checks that the red viewport mark in the overview moves left. Nothing sends an arrow key to the overview. In editsANodeLabelInPlace, the only check between typing "y" and commitEdit is editor.isEditing(). That says the editor is in an editing state but not that anything is drawn where the user looks. No case ends the edit with a mouse press.

For the arrow key, panning is probably animated, so the end state can't be read inside the same EDT task. I'll send the key press through the overview's first key listener and record view.getCanvasSize().width. Then I'll leave the EDT, sleep 800 ms so the half-second animation finishes with margin, and return to the EDT to read the center. Lambdas can't assign locals, so canvasWidth and overview become fields. The expected x is -50 plus half the canvas width divided by 2.5. Here -50 is where the earlier setCenter leaves the center, and 2.5 is probably the zoom at that point, which turns screen pixels into model units. The tolerance is 1e-6, so the animation must land exactly on its target, not just near it. Sleeping is less neat than hooking into a timer, but the code suggests no public way to wait for the animation. A generous margin keeps the test stable.

For painting, I'll replace the isEditing check with a real render. I'll paint the view into a BufferedImage of its own size and read the pixel at toViewX(50), toViewY(50), which is inside the 100×60 node. It should be white, the text area's background, rather than the node's fill. This catches an editor that exists but isn't painted or sits in the wrong place.

For click-away commit, after commitEdit stores "y", I'll type "z" and send MOUSE_PRESSED at model (200, 30). That is to the right of the node, which spans x 0 to 100, and at its vertical middle. The label should become "z", not fall back to "y". The existing final check, that the editor pane has no components, now runs after this press, so it also shows that the press removes the editor.

I'll update both Javadoc comments to name the new behaviours. No production code changes. If these behaviours fail, the tests should expose it, and the fix belongs elsewhere.